The alive-info database helpers in DBUtils fail under concurrent use. Each method closes the shared database handle when it finishes, so another thread still using the same connection can hit "database is closed" errors. Inserting a package's alive info also deletes the old row outside the lock, so a parallel insert can slip in between. Concurrent reads and writes should work reliably.

Every DBUtils method gets its handle from dbHelper.getWritableDatabase(), and each one ends with a finally block that closes it. With SQLiteOpenHelper, that call returns the same cached SQLiteDatabase instance to every caller. So when one thread closes it, another thread in the middle of a query or insert on that same object can probably fail, and the failure is swallowed by the catch blocks that only log. The helper owns the connection, so the fix is to stop closing it per call and let it stay open, rather than adding reference counting or reopening it. I'll drop those finally blocks in every method here. Each method's catch still logs and, where it returns a result, still returns false.

In insertAliveInfo, deleteAliveInfoByPkg(pkg) runs before the synchronized (aliveLock) block. Two inserts for the same pkg can each delete and then each insert, leaving duplicates. Moving the delete inside the lock makes delete-then-insert atomic with respect to other callers on aliveLock. I still need to check that deleteAliveInfoByPkg takes aliveLock itself; Java's reentrant monitors make that fine. A test should run parallel inserts for one pkg and assert exactly one row remains, and should interleave reads with writes and see no closed-database errors.